The create-post screen still reads its "POSTUSER" argument as the old social-client edit-home-post bean. Callers now pass the core feature model for editing a home post. Reading the argument as the old type breaks the edit-post flow, so the fragment should accept the current model.

Right now getPostModel in CreatePostFragment pulls the value from postModel$delegate and casts it to EdithomePostBean from app.social.client.ui.bean. The javadoc says the cast runs on every call. So whatever object the fragment was launched with under "POSTUSER" has to be that bean type. If callers hand over the newer EditHomePostData from app.main.core.feature.model, the cast fails when it runs. The fix is to change the import and the declared return type and cast to EditHomePostData, and leave the delegate lookup as it is.

I'm not adding a conversion layer, since the argument is just stored and cast back. Anything in this file that reads fields off getPostModel() has to match what EditHomePostData exposes, so those call sites still need a look. The same goes for other code that calls getPostModel(). A test should open the fragment with an EditHomePostData argument and check that getPostModel returns it without a cast failure.